The widget helpers are being reorganized. ViewUtil is becoming ViewUtils, its touch-delegate method gets a clearer name, and RatingBar moves into a linearlayout subpackage. Adapters such as NotesDetailItemAdapter1 still point at the old names and must compile against the new layout, with the checkbox hit area unchanged.

NotesDetailItemAdapter1 imports RatingBar and ViewUtil straight from the widget package. It calls ViewUtil.expandViewTouchDelegate(cb_choose, 20, 20, 20, 20) to widen the hit area of the choose checkbox before it sets the click listener. The helper now lives in ViewUtils as expandTouchArea, and RatingBar sits under widget.linearlayout. The old imports and the old call no longer resolve. The fix is to update the two imports and switch the call to the new name. The arguments stay 20 on each side, so the behavior should be the same. A compatibility alias in the old class would be the other option, but it would leave two names for one thing, so I'd rather move every caller.

NotesDetailItemAdapter has the same call and gets the same edit. Its comment above the call still mentions ViewUtil and probably needs updating too. I still need to search the project for any remaining uses of ViewUtil and of the old RatingBar path, including XML layouts that name the fully qualified class. A quick check should confirm that the checkbox still takes taps just outside its bounds.